The troop buttons in battle take taps in the wrong place. Each button's touch area is far taller than the button drawn on screen and starts well above it. A tap on the battlefield above the button row can therefore select a troop or change the battle mode. Taps should only count when they land on a drawn button, both for the player's rows and for the candidate troops. Also, when the candidate list is rebuilt, the selection should start on its first entry and not keep an old position.

Both places in TroopManager that register touch regions with BaseScreen.addTouchRegion(16384, …) make the same mistake: the rowIds loop and the candidates loop. They take the whole qiz0.png image as the size of one button. The top edge is the screen height minus 19 minus that image's height, plus 40, and the region height is the full image height. qiz0.png probably holds all twelve button frames stacked. So each region is about twelve frames tall and is anchored far above where a single button sits. A tap well above the row still lands inside a region.

The vertical anchor should come from the panel the buttons sit on, infobg.png. I'll compute the top edge from its height and keep the existing +40 and +50 offsets. Each region's height becomes btns.getHeight() / 12, one frame. The width and the horizontal step of 10 plus the image width stay as they are. I should check that the drawing code places the buttons against infobg in the same way, so the regions line up with what is drawn. I'll change both loops together so the two cases can't drift apart.

In loadCandidates, the list is cleared and refilled from GameBoard.getPrimaryEvents() on each call, but candidateCursor keeps its old value. If the new list is shorter, the cursor could point past its end. I'll set it to 0 in the same step as the clear. A test should tap the area just above the buttons and check that the battle mode does not change, in both the player-troop and candidate views.